Code that checks the user's expand status compares it against bare numbers like 0, 1 and 2 in many places, such as the splash routing. Readers have to guess what each number means, and a typo goes unnoticed. These checks should read as named statuses and keep the same behaviour.

In SplashActivity, the routing decides between ChooseStatusActivity and the main tabs by testing whether LocalPublicConfig's getExpandStatus() equals 0. Only the comments say that 0 means no status has been chosen yet. The same 0/1/2 convention shows up in Splash2Activity, ChooseStatusActivity, StrategyItemFragment, MainUserCenterFragment, StatusFragment and ItemToolsHandler, with 1 for pregnancy and 2 for parenting. I'll use the named constants in StatusEntity.Status (NORMAL, YUNZHONG, YUER) instead of literals and import StatusEntity here. I'm not adding a separate helper such as an isStatusChosen() method. Comparing against the shared constants is the smallest change that makes every site readable, and the int comparisons stay as they are. In MainUserCenterFragment, the HXBadgeEvent type literal 2 also becomes its named MsgType while I'm in there.

The one thing I still need to confirm in StatusEntity is that NORMAL really holds 0 and YUER holds 2. If they don't, the splash check would start sending users to the wrong screen. A test should check that a stored status of 0 routes to ChooseStatusActivity and any other value routes to MainTabActivity.